When a table or column definition is deleted and the matching drop of the database table or column then fails, the user is still told the database was cleaned up. The reply should instead say that the drop failed and why, so the leftover table or column can be spotted.

In BuildAction, deleting a table entity runs "drop table" through tableEntity.updateBySql. Deleting a column runs "alter table … drop column". Both sit in try blocks whose catch swallows the exception as `ignored`. Whatever happens, the code then calls responseJson(0, "删除成功！已同步删除…"). So a failed drop, for example a missing table, a wrong name or a database error, is reported as a success. The real table or column stays in the database with no sign of it.

My fix is small. Each catch sends its own reply: the record deletion succeeded but the database drop failed, with e.getMessage() appended. I keep status 0 because the entity record itself was removed. I don't rethrow, because that would hide the fact that the record deletion succeeded. The success responseJson still follows each try block. So I need to check that responseJson ends the action once it has rendered. I expect it does, but if it does not, the catch needs an explicit return. A test should force updateBySql to throw for both the table and the column path. It should check that only the failure message, including the exception text, comes back, and that the success message appears when the drop works.